The home screen can crash when a saved draft lacks some fields. If a restored draft has no client email, contract number or client name, the code that decides whether to show the contract summary fails instead of treating the missing value as empty. The confirmation step also crashes when any base has no uid, and it can fail when the draft has no base id. A missing value should behave like an empty one: show "-" for the contract, and show no base row.

When HomeActivity restores a draft, it checks clientEmail, contractNo and clientName with isEmpty() to choose between building the contract summary and showing "-" for operations other than RENTAL and CRV. The comment there says the branch expects all three to be non-null, but nothing guarantees that for a restored draft. A null field throws before the branch is reached, unless an earlier field in the check is already empty. I plan to use TextUtils.isEmpty, which treats null and "" the same way. That way a missing field falls into the existing "-" path, and I don't need a separate null check for each field. The comment gets rewritten to say that empty or missing both count.

In the confirmation view, the loop over CheckinClient.getInstance().bases calls ba.uid.compareTo(draft.baseId). This throws when ba.uid is null, and it probably throws too when baseId is null and a uid is not. The goal is plain equality, so I will skip a base whose uid is null and otherwise use equals(draft.baseId). equals returns false for a null argument, so a draft without a base id shows no base and no longer throws. The continue-on-mismatch structure stays as it is, so the first matching base still fills checklist_confirmBase.

Tests should cover three cases. A restored draft with one of the three client fields null shows "-" and leaves the contract panel open. A base list that contains a base with a null uid still finds the matching base. A draft with a null baseId shows no base name. I should also check whether other places that read these draft fields have the same null assumption.